The shop screens and template search need repositories that reuse the base data access, but the base repository cannot be extended, and some subclass code expects a getDb() call. The server clock is also misread because its hour is parsed as 12-hour time.

BaseRepository is a final Kotlin class, so the new shop and template-search repositories cannot inherit its settings, profile and sync calls. I'll make it open. Some subclass code calls getDb() as a function. A plain fun getDb() would clash with the JVM getter that the db property already generates, so I'll add an explicit getDb() returning db and give it a different @JvmName. Kotlin callers keep using db or getDb(), and the property itself stays a var.

The clock parsing builds a string from the server's date fields and reads it with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field with no AM/PM marker, which does not match a 24-hour clock. Hour 12 is probably taken as midnight, and the afternoon hours depend on lenient rolling. Switching to HH reads 0 to 23 directly. A test should build clocks at 00, 12 and 23 o'clock and check that the parsed hour matches. The subclasses' Hilt bindings still need a look.